On the edit-join-will-process screen, adding a new process entry crashes the app right after the entry is appended. Confirming deletion in the delete dialog crashes it too, instead of closing the dialog. Entries whose title or description were never set may also crash the empty-entry check. Adding and deleting entries should work without crashing.

Right now the add handler loops over mList and blocks adding while any entry has both an empty title and an empty description. It then appends a fresh ProcessListModel and unconditionally throws a NullPointerException. The delete confirmation listener does the same: after removing the item and logging the new size, it throws instead of closing. Both throws have to go. In the delete case the listener should call dialog.dismiss(), matching what the cancel button is presumably expected to do.

There is a second hazard in the check itself. A newly constructed ProcessListModel probably leaves getProcessTitle() and getProcessDescription() as null until the user types. That means calling equals("") on them can throw. Switching to TextUtils.isEmpty treats null and "" the same and keeps the rule: block only when both fields are empty. Tests should pin down three things: adding twice without filling anything shows the toast, adding after filling only one field succeeds, and confirming a delete dismisses the dialog.